This playlist manager still loads and saves through loader calls that no longer match the playlist loader's current method names, unlike the other playlist manager. It needs to use the current API so that loading, the failure check and saving keep working.

The load path in this manager records the current time, asks the loader to load the named file, then continues only if the loader is neither cancelled nor failed. The save path asks the loader to save the file and sets `saved` on success. The method names it uses are `load`, `hasFailed` and `save`. The other playlist manager now uses the loader's `read`, `isFailed`, `buildPlaylist` and the `PlaylistLoader` type. This manager is probably built on the same loader, so its old names will no longer resolve. I am only renaming these three calls, not adding wrapper methods with the old names, so there is one API to keep in step.

Nothing else changes: the cancel and failure condition, the age-based FRESH/STALE handling and the `IOException` catch around the write all stay as they are. I still need to check whether other parts of this file refer to the loader type or its builder methods by their old names. A test should check three things: a fresh stored file loads, a failed or cancelled read returns no playlist, and a successful write sets `saved`.